The login fragment no longer lines up with the pieces around it. Its base-class overrides, its calls into the hosting auth navigator and its snackbar call do not match what those collaborators now expose. It also reports generic default screen data, while the login activity reports login-specific screen data, so analytics treat the two entry points differently. The fragment should build again against the current APIs and report the same login screen data as the activity. Sign-up, forgot-password and login success should still reach the hosting activity, and the "email sent" confirmation should still appear after a password reset.

Today `LoginFragment` extends `BaseTopLevelFragment<LoginPresenter, ContentItem?>` and builds its screen data with `screenDataFactory.createDefault().fill(builder)`. It talks to the host through three separate `AuthNavigator` methods: `navigateToSignUp()`, `navigateToForgotPassword()` and `onLoginSuccess()`. It shows the password-reset confirmation with `snackBarUtils.makeSnackbar`, and it overrides `unregisterEventBus()` as a no-op. The activity side already reads a `SavesScreenDataFactory` and calls `buildLoginScreenData` when it is not in the sign-up flow. The fragment's default data is therefore the odd one out.

I'm aligning each call site with the API the collaborators expose now. The fragment will pass the non-null `ContentItem` type parameter. Its screen data will come from `screenDataFactory.savesScreenDataFactory.buildLoginScreenData(builder)`, so it matches the activity's non-sign-up branch; I'm choosing that over keeping `createDefault()`. Navigation goes through the single `onAuthTypeSelected` entry point. Sign-up passes `AuthType.SIGN_UP`, forgot-password passes `PASSWORD_RESET`, and the success path passes `LOGIN`. The snackbar call becomes `showSnackbar` with the same message, root view and `0` arguments. The activity calls `showSnackbar` with both three and four arguments, so a three-argument form probably exists, but I still need to confirm it. The no-op override is renamed to `onFragmentCreated`, because that is the hook the base class expects. Names such as `initPresenter` running the login-success path are unclear, but I'm not renaming them here.

Several behaviours must stay as they are. Every navigator call keeps the `as?` safe cast, so a host that isn't an `AuthNavigator` still does nothing rather than crashing. `LoginSuccessEvent` is still posted before the navigator is told. `turnOffRestorePassword` still hides the forgot-password link, and the `LinkMovementMethod` setup stays so the sign-up span keeps receiving taps. I need to check that nothing in the base class relied on a nullable item type, and that every `AuthNavigator` implementer handles all three `AuthType` values. The injector for this fragment now pulls `PresentationTextUtils` and `SnackBarUtils` from providers, so the component must bind both.

Tests should pin the behaviour:
- The fragment's screen data equals what `buildLoginScreenData` produces for the same builder.
- Tapping the sign-up link calls `onAuthTypeSelected(SIGN_UP)`.
- Tapping forgot-password calls it with `PASSWORD_RESET`.
- The success path posts `LoginSuccessEvent` and then calls it with `LOGIN`.
- A `RESULT_OK` for `ForgotPasswordActivity.requestCode` shows the `email_sent` snackbar, and other result codes do not.